When someone watching a video in the player switches to another app and then comes back, the video does not come back properly. The player should load the same video again and continue from where the viewer left off, not show an empty view or start over. Losing the place is a common annoyance for anyone briefly checking a message mid-video.

When the activity stops, the VideoView is put into its stopped state, which releases the media player. Rotation is already handled: a recreated PlayerActivity keeps `position` and seeks the new VideoView to it. But a plain stop followed by restart, start and resume creates no new activity. Probably nothing then sets the video path again, so the view stays stopped. I want the position recorded when the user leaves, most likely in onPause or onStop. On returning, in onStart or onResume, the current file should be handed back to the VideoView, and the seek should happen in the prepared callback.

I prefer this to relying on VideoView keeping its own state, because after stop it cannot resume by itself. Seeking only once the player is prepared matters, since seeking before that may be lost. A test should play the first file and seek to 4200. It then pauses and stops the controller and checks that the shadow reports STOP. After restart, start and resume it checks that "three.mp4" is playing again. Finally it fires the prepared listener and checks the position is 4200.